The catalog item class is called `Item2`, which says nothing about what it is and reads like a leftover duplicate. It should get a descriptive name that matches its role as a catalog entry. Every use, including the lucky wheel's reward handling, must keep behaving exactly as it does now.

The class documented as "a catalog item: name, prices (coins, bars), the shop it is sold in and its picture" is named `Item2`. The trailing digit is unclear and gives no hint of how it differs from `ItemTemplate`, its base class. It is a pure naming problem with no behavioural side. `Catalog.items` and `Catalog.findItem` return it, `Input.getItem` forwards to `findItem`, and `LuckyWheelScreen` declares locals of that type in two places: when it applies a type-1 reward and in the spin loop over `theWheel.rewards`.

I'm renaming the class to `CatalogItem` and updating every reference in the same change. That covers the casts in `BuyAction` and `CancelBuyAction`, the menu entries, the social-screen callbacks, `Player.insertSlot` and `MoveAction`. A subclass or alias would leave two names for one thing, so a clean rename is better. The remaining files still need a search for stray references. Nothing changes at runtime, so the build compiling cleanly is the main check.